The download button's state logic reads the download percentage and status from ProgressSpec fields named `weight` and `count`. Those names don't match what the fields hold, which makes the button code hard to follow and easy to get wrong. The code should read from fields whose names say percent and status.

Today `run()` takes the `latest` ProgressSpec and casts `progress.weight` to an int percent. It switches on `progress.count` to pick the label: 1 for downloading with a percent, 2 for resume, 5 for install, 7 for open, and null otherwise. Then it passes `count` and the percent to `button.setState`. The values are right, but the names are misleading, since `weight` is really a percentage and `count` is really a status code. I want ProgressSpec to expose `percent` and `status` instead, and this class to read those.

I'm renaming rather than adding aliases or comments, so the misleading names don't stay around. That means ProgressSpec itself changes, and every place that writes or reads `weight` or `count` probably needs updating too. The TaskListener callbacks that fill in `latest` still need a look. Behavior should stay exactly the same: the same switch cases, the same truncating int cast, and the same null text for unknown status. A test should check that each status value gives the expected text and that percent is passed through to `setState` unchanged.